In EditScoreFootballQuarterActivity, three places build a fresh model object and append it to a list. One fills the team-by-division list from the API response. The other two add a referee or a scorekeeper the user has typed in. All three call that local object `obj`, so the name says nothing about what it holds. In a long activity with deep nesting, that makes the team, referee and scorekeeper paths easy to mix up. I want each of these locals to have a name that says what it is. Behaviour must not change at all.

Right now the division-team loop makes a `TeamByDivisionData` named `obj`. It copies id, name and seeding from each entry of `teamByDivisionMainObject.getData()` and adds it to `listTeamByDivision`. Further down, the referee branch builds an `EditScoreRefereeModel` named `obj`, sets its refid to `username` and adds it to `bean.getRefereeList()`. The scorekeeper branch does the same thing with `EditScoreScoreKeeperModel` and `bean.getScoreKeeperList()`. All three share one vague name. The two `bean` branches sit side by side inside nested conditionals, and when I read them I keep checking the type to see which list is getting which object.

I'll rename them `teamByDivisionData`, `referee` and `scoreKeeper`. The names follow the type and the target list, matching the `bean`, `listTeamByDivision` and adapter names already in the method. I'm choosing a plain rename over something bigger, such as pulling the `getData().get(i)` lookups into a local or merging the referee and scorekeeper duplicate checks into a helper. That work would mix real code movement into what should be a no-risk readability change. It could come later on its own.

The risk is a name collision or shadowing. Each new local lives only inside its `for` body or `if (!isExists)` block, and the two `bean` blocks are separate scopes. Still, I need to check that no field or outer local in those methods is already called `referee`, `scoreKeeper` or `teamByDivisionData`. Nothing else changes: the setters, the list adds and the `notifyDataSetChanged` calls stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour should simply hold: teams load from the division response, and adding a new username still appends it and refreshes the right adapter.